The floating logo's expanded menu never folds itself away when the auto-hide timer fires; it stays open until the user taps the logo. It should close on its own, the same way a tap closes it. The floating logo also needs to be creatable with a real Context.

The setup code next to the logo measurement creates a slideHandler and the slide-left task, but nothing acts on the auto-hide timer's message. So when that timer posts what=1, the open menu probably stays put. A tap on the logo already folds the menu by starting fadeAnimation on handleLayout. Rather than add a separate collapse path, I create hideHandler in the same setup block and have it replay that animation. It acts only when msg.what is 1 and expanded is true, so a late message after the menu has already closed does nothing. I still need to check that the timer really sends what=1 through hideHandler, and that fadeAnimation's end listener clears expanded as it does for a tap.

The only constructor is protected and takes no arguments, passing null to BaseFloatingView. Callers therefore cannot give the view a Context to inflate with. I replace it with a public LogoFloatView(Context) that passes the context to super, and any caller still using the old form has to be updated. A test should check that a what=1 message collapses an expanded menu, and that it does nothing when the menu is collapsed or the message has another what.